When scrolling the coupon list quickly, cards sometimes show the wrong coupon's picture. A recycled card whose image was still being fetched for an earlier coupon later gets that earlier coupon's image, overwriting the picture of the coupon it now shows. Each card should only ever display the image of the coupon it currently represents. A fetch that finishes after its card has moved on to another coupon should still be processed and cached, so later binds find it, but must not change what that card displays.

Right now bindCoupon builds a cache file name from the coupon id and the tail of serverThumbUrl and, when the image is not cached, starts a CouponImageTask that carries the view holder and that cache key. When the fetch finishes, CouponImageUpdater calls AppUtils.makeCardBitmap with "bizImages/2" and the task's cacheKey and sets the result on imageTask.viewHolder.cardImage unconditionally. RecyclerView reuses holders, so by the time the bitmap arrives the same holder may already be bound to a different coupon. The updater has no way to tell, and the stale image lands on the wrong card.

My plan is to have the holder remember which coupon it currently shows by storing the cache key in a boundCacheKey field whenever bindCoupon computes cacheFileName. The updater then compares the task's cacheKey with the holder's boundCacheKey and only sets the bitmap when they match. The cache key already identifies a coupon's image uniquely and is what the task holds, so it is the natural thing to compare. Cancelling tasks on rebind would be the other obvious option, but it would throw away work whose result still belongs in the cache. That is why I keep calling makeCardBitmap before the check: it writes the cache file under the same folder and key that the isCached lookup uses, so a later bind of that coupon finds it.

Rebinding a holder to the same coupon yields the same key, so a late fetch still applies, which is correct. A null bitmap still leaves the view untouched. A test should bind a holder to coupon A, rebind it to coupon B before A's fetch completes, then run A's updater. B's image must remain on the card, and A's cache file must still be written.